The trend list screen has two crash-prone spots. When Android recreates the fragment, for example after a configuration change or process death, the account and list type passed at creation are lost, so the list loads with the wrong or empty parameters. Separately, a trend item with no images (type 1) or no video entries (other types) crashes the list while its row is bound. The screen should keep its account and list type across recreation and should show the placeholder image for items with no media.

Right now `newInstance` sets `account` and `trendListType` directly as fields on the new fragment. The system rebuilds fragments with the no-argument constructor, so after recreation those fields fall back to their defaults. The usual fix is to put the values in the arguments Bundle and read them back. I'll keep the direct field assignment in `newInstance` too, so the fields are set before `initViews` ever runs. In `initViews` I restore both values from `getArguments()` when the arguments are present, and default `trendListType` to 0 if the key is missing. Reading them in `initViews` rather than `onCreate` keeps the change local to this class. That is probably early enough, but I should check where the presenter first uses `account` and `trendListType` to be sure.

In the adapter's `convert`, the code picks `getPost_images()` when the type is 1 and `getPost_video()` otherwise, then calls `get(0)` with no check. A null or empty list throws there. I'll hold the chosen list in a local `List<?>`. If it is null or empty, I pass a null `low_url` to Glide, which should then show the `error` drawable `goods_info_place_holder_res`, the same placeholder already used for failed loads. The cast to `TrendsItem.ImageBean` stays as it is, so video entries are still assumed to share that type. I'm not changing that assumption.

Tests should pin down two things. First, a fragment recreated from its arguments alone still has the original account and list type. Second, binding a type 1 item with no images, or a type 2 item with a null or empty video list, does not throw.